The participant detail click handler imports `KProperty` from an opaque `pa` package and starts the claim work through `db.a_2.A(e.a_2.j(viewModel), ...)`, names that say nothing. Other handlers use the same calls. Replace them with the real Kotlin, coroutines and lifecycle names so the code can be read and maintained, with no change in behaviour.

Right now, when `ParticipantDetailBottomSheetClickListener` takes the claim branch, it reads `ParticipantDetailBottomSheetFragment.delegatedProperties`, gets the fragment's view model, and passes `new ClaimParticipantTask(viewModel, null)` to `db.a_2.A` with a receiver from `e.a_2.j(viewModel)`. The trailing `null, null, …, 3, null` is the shape of a defaulted-argument call. The code nearby says the click just starts the task and does not wait for it. So this is probably `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, and `pa.KProperty` is probably `kotlin.reflect.KProperty`. I'll write both as fully qualified names so the call keeps its exact argument list, including the mask `3`. That way only the names change, not the behaviour. The other branch stays as it is.

The observer, filter, country, password, avatar and dialog handlers use the same pattern, so they need the same rename. The `b1` NavController and `ja` Intrinsics imports there get renamed too. The avatar comment that still names `db.a_2.A` needs a look afterwards. A test should check that a claim click launches exactly one `ClaimParticipantTask` in the view model's scope and does nothing else.